WebBottomDF has two small redundancies. The WebView settings block sets `useWideViewPort = true` twice. When the user dialog is opened, its arguments are assigned inside a `bundle.apply` wrapper that does nothing. Both should be tidied so the code says what it does, with no change in behaviour.

In the WebView settings block, `useWideViewPort = true` is set first, next to its comment about fitting images to the WebView. It is set again a few lines later, after `domStorageEnabled`. The second assignment writes the same value, so I drop it and keep the first, commented one. The order of the other settings (`setSupportZoom`, `userAgentString`, `javaScriptCanOpenWindowsAutomatically`) stays the same.

Where the user dialog fragment is built, the bundle is filled in one scope that includes `putInt("chat_card", 6)`. Then a separate `bundle.apply { userDialogFragment.arguments = bundle }` runs. That block never uses its receiver. It only assigns `bundle` from the outer scope, so a plain `userDialogFragment.arguments = bundle` does the same thing. I keep that assignment before the fragment transaction so `add` and `commitAllowingStateLoss` still get a fragment that already has its arguments.

No test should change. The dialog should still open with the same arguments, and the web page should still render at wide viewport.